Some problems remain with adding and editing your own remedies. Saved remedies get a timestamp on a 12-hour clock with no AM/PM, so afternoon and morning entries can't be told apart. Rotating or recreating the add-remedy screen after a path was picked can crash it or lose the path label. Closed screens also stay listed among the app's open activities. Timestamps should use the 24-hour clock, the form should survive recreation, and closed screens should leave the list.

In AddRemedy the insert query's Date_Time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh pattern is a 1–12 hour, so 3 AM and 3 PM produce the same string. Switching to HH gives 0–23 and keeps the same layout. EditRemedyUpdateListener builds its timestamp with the same pattern, so it needs the same fix. In the form-building branch, levelPath.setText(Html.fromHtml(SelectPath.selectedLevelText)) runs unconditionally. When the activity is recreated after that static text has probably been consumed and nulled, Html.fromHtml gets null. I'll guard on null and let the TextView keep the text it saved.

onDestroy clears fields but never removes the activity from TheoryOfAcutes.openActivities. I'll remove it there, and do the same in ModifyRemedy, EditRemedyActivity and the results screen. Tests should recreate AddRemedy after selectLevel and check that the path label still says "No Change". They should also check that the edited remedy's stored timestamp begins with the current 24-hour "yyyy-MM-dd HH", allowing for the hour before or after the click.